In ScapJsParseUnit, executeImportCertificate uses the local names `replace` and `mapList`. These describe how the values were built, not what they hold, which is the certificate text and its "||"-separated pieces. Rename them so the method is easy to follow. Behavior must not change in any way.

Right now executeImportCertificate removes newlines from the incoming value and stores the result in `replace`. If that text contains "||", it splits it by hand: it repeatedly finds the next "||" from startIndex and collects each segment into `mapList`. It then adds any non-empty tail. If exactly three parts come out, it passes them to ScapApiUtil.importDoubleCertificate. With no separator, it passes the whole string to ScapApiUtil.importCertificate. `replace` reads like the String method, and `mapList` suggests a map, but it holds certificate fragments. I'll rename them to `certText` and `certParts`.

This is a purely local rename, so nothing outside the method needs to change. I'm deliberately leaving the splitting loop as it is rather than swapping in String.split. split handles empty trailing segments differently, so "a||||" would probably give a different count. The hand loop also keeps empty middle segments and drops the empty tail only because of the `startIndex < certText.length()` check. A test should pin down exactly that: three parts go to the double import, a trailing "||" yields two parts and no import, and null returns false.